The card-save handler no longer matches the rest of the payment flow. The setup-result mapper now reports outcomes as payment completed, payment canceled, or failed with a message, all under `PaymentState`. The handler still expects the older `PaymentUiState` cases. The Java payment screen also needs a launchable block for this handler, the same kind the PayPal and stop-refresh handlers now have. Saving a card should confirm the setup, stay silent on cancel, show the failure message otherwise, and always clear the pending card and loading flag.

Today `CardSaveHandler` switches over `PaymentUiState` with the cases `CardMethod`, `UnknownMethod` and `FailedState`. `CardSetupResultMapper` now emits `PaymentCompleted`, `PaymentCanceled` and `Failed`, so the handler's `when` has to match those cases under `PaymentState`. The behaviour stays the same. On completion with a non-null `cardToken`, I take the text before `_secret_` (the whole token if the marker is missing) and call `confirmSetup` with "Card saved". Cancel does nothing. `Failed` shows its message through `I1_2.b`. After any outcome, `pendingCard` is set to null and `loading` to false. I'll update the KDoc and the reset comment so they use the new case names.

The Java side launches these handlers as objects built from their arguments plus a trailing `Continuation` it passes but doesn't need. The PayPal handler and `refreshStopsCoroutine` are getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the suspend function. I'll do the same here so all three launch blocks look alike. Writing a real lambda at each Java call site isn't practical, so I'll keep the class as thin as they are. It takes the same six arguments, holds them, and ignores the continuation. The class shares the function's name. The constructor has seven parameters and the call inside `invoke` passes six, so that call should resolve to the suspend function, but I'll confirm the compiler agrees.

Tests should cover four things. The id is cut before `_secret_`. A token without the marker passes through whole. A null token skips confirmation and shows no message. Both state fields are reset for every outcome, including cancel. I also want one test that the block's `invoke` runs the handler with the stored arguments. The Java caller for PaymentCallback 1 still needs a check against the new constructor.